The search-my-task fragment talks to its list adapter, refresh layout and pay popup through short, unclear names such as j_2, C0, k1, r, a0 and K. Nobody can tell what these calls do without digging, and the sibling search fragments are being moved off the same names. I want this fragment to use the libraries' ordinary public API names for removing a row, replacing the list, dismissing the popup and turning refresh and load-more on or off. Its behaviour must stay exactly as it is today.

Today the fragment uses opaque calls. After a successful cancel it drops the task from the adapter with C0. For empty keywords it clears items and resets the adapter with k1, then calls notifyDataSetChanged. When a paid item's count is 1 it closes payPopup with r(). In init it calls a0(false) and K(false) on refreshLayout. getRefreshLayout also returns the unclear type j_2. The intent of each call can only be read from the comments and the context around it.

My plan is to map each call one-to-one onto the readable API that the other search fragments are switching to. C0 becomes remove, k1 becomes setList, r becomes dismiss, a0 becomes setEnableRefresh and K becomes setEnableLoadMore. j_2 becomes RefreshLayout, both in the import and in the getRefreshLayout return type. I won't restructure anything. For example, I'll keep the extra notifyDataSetChanged after setList even though it is probably redundant, so that behaviour stays identical and the change remains purely about names.

The getRefreshLayout override has to match whatever the shared ListFragment base declares. That base probably moves to RefreshLayout as well, which still needs a look. The same goes for the refreshLayout field used in init. A test should pin down four things. A successful cancel removes just that task without a reload. An empty keyword leaves an empty list. The popup closes only when the count is 1. Both refresh and load-more stay disabled after init.